The email profile binding still registers and notifies its view model under the variable id BR.emailViewModel, while the layout now names that variable viewModel. The binding should accept and announce the EmailChangeViewModel under BR.viewModel so that setting the variable by that id works and bound views refresh.

Today setVariable in EmailProfileFragmentBindingImpl only recognises BR.emailViewModel. For any other id, BR.viewModel included, it returns false and does not set anything. setViewModel marks dirty flag 0x4, calls notifyPropertyChanged(BR.emailViewModel) and then requestRebind. Because the layout variable is now called viewModel, callers pass BR.viewModel. This binding would reject that id, and any listener keyed on the new id would never hear the change. Other bindings in the project are moving to the same generic names, such as viewModel and viewData, so this one should follow.

I switch both the check and the notification to BR.viewModel and leave the cast to EmailChangeViewModel and the dirty-flag handling unchanged. The comment that describes the only accepted id needs the same update. Anywhere else that still uses BR.emailViewModel should be checked, since that id probably no longer exists. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.